In the book collection list, a book with no attachment shows the cover image of whatever book previously used that recycled row. Such rows should show no cover instead of a stale one, so that users are not shown a wrong book cover.

In the adapter's convert logic, the cover URL comes from item.getAttachment().getFileRemotePath() inside a try/catch. When the attachment is missing, the call throws and url stays null. If the path itself is empty, nothing throws, but url is empty rather than null. The icon only gets setImageURI when the URL is non-empty, so in those cases the view is never touched. Because BaseQuickAdapter recycles view holders, the icon keeps the image it had for an earlier Goods item. That is the wrong-cover bug. The fix is to always set the icon: when there is no URL, explicitly clear it with setImageURI and a null string. I cast to String so the call resolves to the String overload rather than the Uri one.

I could instead reset the icon at the top of convert before loading. But an else branch keeps the valid-URL path from doing an extra set, and it keeps both outcomes side by side. I also need to update the existing comment, which describes the stale-image behaviour. A test should bind a row with a cover, then rebind the same holder with an item lacking an attachment, and check that the icon no longer shows the first image.